The scan screen's view-binding inflater still refers to the old FragmentScanQRBinding class in the databinding package. The generated binding classes have moved to the app.databinding package under new names, and the scan screen's binding is now ScannerRoot. The inflater's import, constructed type and declared JVM signature must match that class. Otherwise the QR scanner screen won't compile or bind consistently with its fragment.

ViewBindingInflater is a FunctionReferenceImpl that also implements Function3. It is handed to the base fragment so the base can build the scan screen's binding. Today it imports FragmentScanQRBinding. It passes that class and a descriptor ending in com/evmebex/javaqr/databinding/FragmentScanQRBinding to super. When scanner_view and textView38 are both found, it constructs a FragmentScanQRBinding from the root ConstraintLayout and the CodeScannerView. ScanQRFragment now extends BindingFragment<ScannerRoot>, and the sibling inflaters already point at app.databinding types. So this file is the odd one out. I'll switch the import, the owner class, the constructed type and the signature string to app/databinding/ScannerRoot. I'll also use the five-argument super call with a trailing 0 flag, which is how the sibling inflaters are written now.

The arity of 3 and the inflate(LayoutInflater, ViewGroup, boolean) parameter part of the descriptor must stay as they are. Only the return type changes. The view lookup stays as it is: missingId still ends at textView38, and the resource-name error path is untouched. The class comment names the old binding, so I'll make it generic. It still needs checking that ScannerRoot has a constructor taking (ConstraintLayout, CodeScannerView), and that nothing else refers to FragmentScanQRBinding. A test should inflate the layout through this function and assert that it returns a ScannerRoot holding the scanner view. It should also check that the missing-view path still reports the right resource name.